In KnoxTokenUtility, the two places that turn a Base64 PKCS#8 string into a private key declare a KeyFactory local on one line and assign it on a later one, with a stray blank line in one of them. This is a small readability cleanup. Behaviour must stay exactly the same.

Both private-key paths do the same thing. One is the method that takes pkcs8FormatStringPrivateKeyEncoded. The other is the branch that handles the private-key name in the JSON key parsing. Each Base64-decodes the input and wraps it in a PKCS8EncodedKeySpec. It then declares `KeyFactory keyFactory;`, gets the instance from `KeyFactory.getInstance(ALGORITHM)` a line or two later, and calls generatePrivate. Splitting the declaration from the assignment buys nothing, because nothing happens in between. The first method even has a whitespace-only blank line there. I'll fold each into a single initialized declaration.

I'm not pulling the shared decode-and-generate steps into a helper. The two sites sit in different try blocks, and their catch handling may differ, so I don't want to touch more than the declarations. The same checked exceptions are thrown from the same calls, so the existing NoSuchAlgorithmException handling stays valid. Nothing else needs to change. Any existing tests that parse private keys should pass unchanged, and no new test is needed for a purely cosmetic edit.